The MNP providers screen reads its blocked providers through the old current-product accessor and the old MNP configuration field. Both are going away across the app state model. The screen should take the unsupported providers from the product's policy block list so that it keeps compiling and keeps showing the right providers.

Today MNPProvidersViewModel seeds its State with unsupportedProviders taken from appStateProvider.appState.currentProduct.mnpConfiguration.unsupportedProviders, and it imports the currentProduct extension from de.elnonix.flex.models. The app state API is being reshaped. Other view models, such as SimActivationViewModel and the debug menu, are moving to a product accessor imported from the same package, so currentProduct and probably mnpConfiguration will no longer be there. This view model has to follow, or the build breaks.

The fix is to swap the import to product and read product.policy.mnpProviderBlockList. I'm assuming that list carries the same provider entries and type that State.unsupportedProviders expects. I still need to check that the list's element type matches what the rest of this view model compares against, such as MNPProvider or MNPProviderType. The value is still read once, at construction, so later product changes still don't reach it. A test should show that a product with blocked providers puts exactly those into the initial state.